The work-order list screen implements pull-to-refresh and load-more through a set of wrapper listener and layout types. These types are scattered across many small packages, and other screens in the app are being moved off them. This screen should implement the refresh library's own refresh and load-more listener interfaces directly, so that it keeps working once the wrappers are gone. Refresh and paging behaviour must stay the same.

MyWorkOrderFragment implements LoadMoreListener and OnRefreshListener from the `ba` package, and both callbacks take an `x9.RefreshLayout2`. The fragment already sits on SmartRefreshLayout, and similar screens (AppealRecordFragment, the goods fragments, the paging RefreshHandler) are being switched in the same pass. They all move to the library's OnLoadMoreListener, OnRefreshListener and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could keep the wrapper types and adapt them, but that preserves the indirection the migration exists to remove. Implementing the library interfaces directly is simpler and matches the sibling files. The callback bodies don't touch the refreshLayout parameter, so only the signatures change. onLoadMore still calls `viewModel.onLoadMoreStart()`, and onRefresh still calls `onRefreshStart()` followed by `requestDataList(true)`.

Wherever the fragment is registered as a listener, for example through data binding or setOnRefreshListener calls in layouts or view models, the expected types probably have to be the library's. That wiring still needs a look. A test should pin down two things. Pulling to refresh must trigger a first-page request. Scrolling to the bottom must reach `onLoadMoreStart`. Both callbacks must fire through the new interfaces.